The account tests fill the password and key fields by view ID and never check what a user sees. So they pass even when a step's fields are missing, misordered or hidden under another screen. The tests should find fields the way a user does, by their visible hint. They should also confirm that the fields appear in the right vertical order and that the step covering the form really blocks touches meant for the form underneath.

Today the tests reach fields through IDs like passwordEt, confirmEt, oldPasswordEt and newPasswordEt, either with findViewById or with the last helper in this support class. last picks the last view carrying an ID while walking the tree. Neither path says anything about the hint text a user reads or about where the field sits on screen. So I want a sibling of last that walks the tree the same way but matches an EditText by its hint and keeps the one added last. That mirrors how a user picks "the visible one" when a step is layered over a form. getHint can be null, so I compare against String.valueOf of it, which avoids a crash. Later matches overwrite earlier ones, just as last does.

I also want a small geometric check: the upper view's bottom in the window must be at or above the lower view's top. Then tests can assert that 请输入密码 is drawn above 请再次输入密码, and likewise for the original and new key fields. The login and settings tests and the RunApp registration path switch to hint lookup. They also add touch-through checks on the covered 注册 and 登录 buttons, asserting that no activity starts and that the registration screen does not finish.